Adding an item to a pickup basket fails when the store's follower converting ratio is an empty string rather than missing. Such a store should still earn its normal converted reward points, with the follower extra treated as zero instead of breaking basket totals.

Today calculateFollowerPoints reads pointsExchangeRate and followerConvertingRatio with a nullable toDouble(), so only null falls back to 0.0. An empty string reaches toDouble(), which throws NumberFormatException. The basket's follower point total probably runs through this function when an item is saved, so one blank field on the store breaks the whole basket update. The function's comment already promises that a missing rate counts as zero, and a blank value should mean the same thing. I'll switch both reads to toDoubleOrNull(), keeping the existing ?: 0.0 fallback. That handles null, blank and non-numeric text in one place and leaves the truncating toInt() as it is. Special-casing only the empty string would still crash on other junk values.

The regular conversion path that feeds subTotalRewardPoints probably still needs a look for the same pattern. This fix only touches the follower calculation. The test should build a store with rate "2", ratio "0.5" and a blank follower ratio, and add a 4.50 latte to a pickup basket through a holder whose count is incremented. It should then check that subTotalRewardPoints is 9, which is the normal earning, and followerRewardPoints is 0. Together those show the blank field neither throws nor changes the normal points.